The activity and fragment base classes each carry their own private copy of the same reflection loop. It finds the view-model class a screen declares as its generic type argument, walks up superclasses, and falls back to BaseViewModel. Two copies can drift apart when one is fixed or changed. I want a single shared lookup that both base classes use, with identical behaviour to today.

Today AgentVMFragment and AgentVMActivity each have a private getVMClass(). It starts at getClass() and checks getGenericSuperclass() at each level. It stops when the generic superclass is a ParameterizedType whose raw type is its own root class (AgentVMFragment or AgentVMActivity). At that point it returns the first type argument if that argument is a Class. If the argument is anything else, such as a type variable left open by an intermediate generic subclass, it breaks out. The walk also ends if no match is found before cls becomes null. In both of those cases it returns BaseViewModel.class. The two bodies differ only in which root class they compare against. So the natural shape is one helper that takes the class to inspect and the root as parameters. I'm putting it on BaseViewModel as a package-private static typeArgumentOf. The result is a view-model class, and both base classes probably sit in the same package as BaseViewModel, which I still need to confirm. The alternatives are a separate utility class or a common superclass, but the fragment extends Fragment and the activity extends BaseActivity, so there is no shared parent to hold it.

Each caller passes getClass() and its own root class literal to typeArgumentOf and hands the result to ViewModelProvider.get. The java.lang.reflect imports and the unchecked suppression then move into BaseViewModel. A test should pin down three things. A direct subclass resolves to its declared view model. A subclass two levels below the parameterized one still resolves. A root used raw, or an intermediate class that leaves the type variable open, yields BaseViewModel.